The ad-gate callbacks implement an interface named `ConsentChecker`, with methods `canRequestAds` and `isPrivacyOptionsRequired`. The names suggest a privacy-consent check, but the methods really say an interstitial finished or no ad was shown. Give the interface and methods names that match what they do, across all implementers.

`MainListStatusRefresher` implements `ConsentChecker`. Its `canRequestAds` calls `status.openNextScreen()` and returns false. Its `isPrivacyOptionsRequired` does nothing and returns false. The other callbacks follow the same pattern: one method runs the follow-up action once the ad is done, and the other is the no-ad path. The names come from consent APIs, which misleads anyone reading the gate code, and `InterstitialGateTest` already records these two calls as "closed" and "noAd" steps. I am renaming the interface to `AdGateCallback`, `canRequestAds` to `onAdDone`, and `isPrivacyOptionsRequired` to `onNoAd`.

This is a pure rename. Every body and return value stays the same, including the false return value, so behaviour is unchanged. The Javadoc here and in `OpenCategoryCallback` names the old method, and `FinishAction`'s `@Override` comments name the old interface, so both need updating. The interface itself and the gate that calls it also change and still need a look. The existing gate test, adapted to the new names, should still pin down that the done and no-ad paths fire in the same order.